In UnionYSDK, the null-argument guards in init and setLogoutCallBack build their error message in a throwaway local variable before throwing. This adds noise to simple guard clauses. Tidy these two checks so they read directly, keeping the exception type and message text unchanged.

Right now init checks whether unionCallBack or context is null. setLogoutCallBack checks whether its unionCallBack is null. Each check assigns a message to a local String msg and then throws a RuntimeException built from msg. The variable is used once and adds nothing, so I can pass the literal straight to the RuntimeException constructor. Callers get exactly the same exception and text: "UnionYSDK init fail,UnionCallBack or context can not be null" and "UnionYSDK logout fail,UnionCallBack can not be null".

The next guard in init, on mLogoutUnionCallBack, uses the same msg pattern. I'm leaving it for now, which keeps this to the two checks I set out to touch. Nothing else depends on these locals, so no other code needs to change. A test only needs to confirm two things: that each method still throws RuntimeException on null input, and that the messages match the strings above.